When the game screen starts, the rewarded ads and the Haoyou Kuaibao sign-in are never set up, so the scripts' login and account-switch calls and the ads do nothing from launch. The ad test tool should also show its images through Glide.

At the end of onCreate, AppActivity only stores itself in content for appToast and the login helpers. It never calls initAdReward or hykbInitSdk, so the Kuaibao SDK and the reward ads are probably left unready when the scripts call hykbLogin or hykbSwitchAccount. I'll call both after content = this, because the helpers take content as their Context and it must already be set. In the test tool's loadImage, the image loading goes through the chain e.q(...).q(url).k(imageView), whose names are unclear. I'll write it as the plain Glide chain (with, load, into) and keep the application context, as the comment there asks.

Tests should start the game the way the splash does and check three things. First, switching account before sign-in shows the "请先登录" toast. Second, a signed-in user reaches cc.LoginManager.inst.hykbLoginResult through callJsFunction after its 500 ms delay. Third, failure 2005 finishes the game. A separate test should check that the test tool's loader puts a real image into an ImageView.